When the backend answers a category request with an error status, EasyMobileApi still reads the body and parses it as category JSON. It should treat an error status like a network failure, so nothing is stored and the existing cache stays unchanged.

In both OkHttp callbacks in EasyMobileApi, onResponse reads response.body().string() straight away and hands it to Gson, whatever the status code. A 4xx or 5xx reply usually carries an error page or an error object, not the category JSON. Gson then either throws or produces something empty, and either one can get written to storage or overwrite the cache. The onFailure path already does the right thing: it logs and leaves state alone.

The simplest fix is to check response.isSuccessful() first and, if it fails, pass control to onFailure with an IOException naming the response, then return. That keeps one failure path instead of two. Checking for a null or malformed body instead would still let an error reply that happens to parse well get through. Other Gson users in the project probably need the same look. A test should pin down that a non-2xx reply leaves the stored categories and the cache as they were.